The QQ-group search screen refers to its list adapter, HTTP request object and view-injection annotations through cryptic names such as `c_2`, `f_2`, `org.b.h.a.c_2(a = ...)` and methods like `a()`, `n()`, `m()` and `o()`. Nobody can tell from the code what these calls do, for example which call ends paging and which reports a failure. The same is true across the other search and list screens. These references should use the readable public names of the same adapter and HTTP/injection libraries. Behaviour must stay exactly the same: paging, error handling, toasts and request parameters.

Today the activity gets its layout and views through annotations written as `@org.b.h.a.a_2(a = R.layout...)` and `@org.b.h.a.c_2(a = R.id...)`. It wires the `QqGroupAdapter` through overloaded `adapter.a(...)` calls whose anonymous classes are typed `c_2.f`, `c_2.b_2` and `c_2.e`. It builds requests with `new f_2(url)` and `request.d("params", ...)`. It also drives load-more state with `n()`, `m()` and `o()`. Why these names look like this is unclear to me. What matters is that they carry no meaning. Even the existing comment about error code 26 has to explain the logic in terms of "the m() path instead of o()".

The usage already tells me what each name is. The first `a(listener, recyclerView)` receives a callback that bumps `page` and calls `search(keyword, false)`, so it is the load-more listener with `onLoadMoreRequested`. The one that opens the QR code with `groups.get(position).getKey()` is the item-child click listener. The one that returns a boolean after copying the group number is the long-click listener. `n()` runs after results are appended, so it is load-more-complete. `m()` runs on code 26, so it is load-more-end. `o()` runs on other errors and on network failure, so it is load-more-fail. `f_2` with a URL constructor and a string body parameter is the xUtils `RequestParams` with `addBodyParameter`. The annotations are `ContentView` and `ViewInject`.

I could add thin wrapper methods with readable names on top of the opaque calls. That would leave two vocabularies and still depend on the unclear types. Referring directly to `BaseQuickAdapter` and `org.xutils` keeps every call site self-describing. It also matches how the sibling screens are being moved: `SearchExpertQuestionActivity`, `SearchOrgActivity` and `QQGroupListFragment` get the same treatment. `QQGroupListFragment` even implements `BaseQuickAdapter.RequestLoadMoreListener` directly. The build's dependency declarations, and whether `QqGroupAdapter` extends the readable `BaseQuickAdapter` type, still need a look so these imports resolve.

The risk is mis-mapping one of the single-letter methods and quietly changing paging. I'll keep the branches exactly as they are. On the first-page path, code 26 calls end and other codes call fail, and both show the error toast. On the load-more path, code 26 calls end with no toast. Other codes call fail with a toast, and the failed load-more still undoes the earlier `page++`. The network-error callback still decrements `page` on load-more, shows the connection toast and calls fail. The keyword request to the other endpoint gets the same `RequestParams` change and still sends `params` as a body parameter. The code-26 comment still names m() and o(), so it is worth rewording to match.

Nothing else in the activity should move. The view field names, the layout and id references, the `getSystemService` clipboard copy and its toast text, and `Navigator.openQmQrCode` all stay as they are. The only changes are the imports, the annotations and the method and type names.

A test should pin down the paging contract. A successful load-more appends groups and completes. A code-26 response ends loading without a toast on load-more. Any other error code fails loading, shows the message and restores `page`. A network error also restores `page` and fails loading. The long-click should copy the tapped group's number, and the child click should open the QR code for the matching key. Each request should carry exactly one `params` body field with the JSON string.